In the branch of SecondLevelActivity that picks a fragment from the requested title, the updates, video banner and quiz banner cases each build their QuestionFragment arguments in a local variable named `bundleq`. The trailing "q" is unclear, and a reader may think it means something specific to questions when the same variable serves news and banners too. It should have a plain, descriptive name so the three branches read clearly. Behaviour must not change.

Right now, when `openFragment` matches the updates, video banner title or quiz banner title string, the code creates a `Bundle` called `bundleq`. It puts `AppConstants.QUESTION_OR_EVENTS` into it with `NEWS`, `VIDEO_BANNER` or `QUIZ_BANNER`, sets it as the arguments of a new `QuestionFragment`, and replaces `R.id.fl_second_level` through `fragmentTransaction` with `REPLACE_FRAGMENT`. The comment above already says that only the argument value differs between the three branches. The name `bundleq` is the only odd part. Its meaning is unclear, and since it is also used for news and banners, any hint at "question" misleads.

I'm renaming it to `bundle` in all three branches. Each branch is its own block, so each declaration stays local and reusing the name can't cause a redeclaration clash. I'm also holding back from pulling the three near-identical branches into a shared helper that takes the constant. The code invites that, but it would restructure the when-like chain, and this task is only about readability. I'm keeping the change as a pure rename so it is easy to review and clearly has no effect on behaviour. I still need to check whether `bundle` shadows any property of the activity. If it does, the local still wins inside the block, so the result is the same.

No other file needs to change. Any test only needs to show that each of the three titles still opens a `QuestionFragment` whose arguments carry the matching `QUESTION_OR_EVENTS` value.